The send-options screen still talks to delivery options through the old option contract, while the options themselves, such as Facebook and the new email option, are moving to a reworked one. The screen should build, check and open each option through the reworked contract, so that every option, including email, behaves consistently on that screen.

Right now SendOptionsActivity builds each option with mDeliveryMethodsFactory.createOption. It judges validity with isValidFor(getCurrentDraft()). An invalid option shows getInvalidDialogId, and the next screen is found through getAction and draftDecorator2.intentForActionName. FacebookSendOptions now exposes getIntentAction, isSelectable, isAvailable, getPriority and getErrorResourceId, and EmailSendOptions implements that same contract, so the activity has to follow.

I'll switch to create and to getIntentAction when building the action name, and to intentFor on the draft decorator. Those two renames probably land in other files too, and I still need to check the factory and decorator. Validity moves from the draft to isValid(getIntent().getExtras()), which matches the Bundle signature both implementations take. The extras can be null, so I'll check how isValid handles that. Facebook and email ignore the argument and return true. The prompt path now calls showDialog(option.getErrorResourceId()). Both options return -1 there, so onCreateDialog must never get -1 from an invalid option. That is unreachable for these two but worth keeping in mind for others. A test should confirm that a valid option proceeds straight to proceedWithOption and starts the intent built from getIntentAction.